In the video player, the ad-break panel and the top offer ("看广告解锁 / VIP免此广告") do not appear in step with the break state. The break panel should be visible exactly while the ad dialog counts as showing. The top offer should appear only while a break is due, so users are not shown stale or missing prompts.

Right now `isAdDialogShowing` is a plain boolean. Flipping it does nothing visible, and the `ad_dialog_container` is gone in the layouts. So the panel's visibility depends on whatever code happens to touch the view, and that can drift from the flag. The update path computes `shouldShow`. When `shouldShow` is false and the dialog is showing, it calls `hideAdDialog()` and then updates button text. It never touches `topAdContainer`, so the top offer stays in whatever state it was left in.

I'll give `isAdDialogShowing` a setter that stores the value and calls `adDialogContainer?.show(value)`. Every assignment, including the one that probably happens inside `hideAdDialog`, then keeps the panel in sync without patching each call site. I prefer that over sprinkling show/hide calls around. In the same update path I'll set `topAdContainer?.show(shouldShow)`. Both containers are nullable, so if they aren't bound yet the safe calls simply do nothing. I still need to check that nothing else toggles these views directly and fights the new logic, and that `show(Boolean)` sets visible versus gone as I expect. A test should pin down that the panel's visibility follows the flag on both true and false, and that the top offer follows `shouldShow`.